The sign-in tests cover registering, password and code sign-in, changing the password and signing out. They never press the Google or Facebook buttons on the login screen. A regression there could go unnoticed, such as a crash, a spinner left running, or the login screen closing by mistake. A test should check that each social button leaves the login screen usable when the user comes back.

Under Robolectric the Google and Facebook flows cannot really authenticate. Tapping `ll_cont_with_gmail` or `login_new_fragment_fb` should start some service activity that finishes at once and returns a result. I don't want to depend on which class that is or on its exact result code. So the test only asserts that whatever `Host.tap` returns is finishing, with the class name as the failure message. Then it feeds that activity's own intent, result code and result intent back to the login activity through `receiveResult`.

What needs pinning down is how the login screen looks after the return. It settles, and then `login_new_fragment_progress_bar` must not be shown and the login activity must not be finishing. Both buttons run in one loop on the same login instance, which also checks that the first round trip leaves the screen ready for the second. No production code changes. The class doc comment needs updating to mention social sign-in.